Calling setAlpha or the one-argument setColorFilter on a DelegatingDrawable of kind 1, which wraps another Drawable rather than a Paint, always writes to the Paint. For a kind-1 instance that fails instead of reaching the wrapped drawable. Both calls should reach the wrapped drawable for kind 1, as the two-argument setColorFilter already does. If nothing is wrapped, they should be a no-op. Other kinds should keep writing to the Paint.

Right now setAlpha and the single-argument setColorFilter cast this.delegate to Paint no matter what this.kind is. Their doc comments even say they need a Paint delegate. The two-argument setColorFilter overload already checks kind and forwards for kind 1. So for a kind-1 instance, where the delegate holds a Drawable, these two methods will probably throw a ClassCastException rather than change the wrapped drawable's alpha or filter. That is inconsistent, and anyone driving the drawable through the standard Drawable API hits it.

I'll switch on this.kind in both methods and follow the shape of the existing overload. For case 1, I cast the delegate to Drawable and call the same method on it, skipping the call when the delegate is null. The default branch keeps the current Paint write, so other kinds behave exactly as before. I'm not adding a shared helper for two small branches, and I'll rewrite the doc comments to match. Tests should check three things: a kind-1 instance passes alpha and color filter through to the wrapped drawable, a kind-1 instance with a null delegate does nothing and does not throw, and a Paint-backed kind still updates its Paint.